The scan-order list screen can show wrong results when refresh and load-more overlap. The refresh-or-append mode is shared by every open instance of the screen. It is also read only when a reply arrives. So a load-more reply that lands after the user has started a refresh can wipe the list, or append stale rows to a fresh one. Each screen should track its own mode. Late load-more replies should not corrupt a newer refresh.

At present `loadMode` is a static field, so two instances of this activity overwrite each other's mode. Every request also goes out with the same request type 0, so `onJsonResponse` cannot tell which kind of request a reply belongs to. It decides whether to call `rows.clear()` by reading `loadMode` at reply time. If a refresh starts while a load-more is in flight, the load-more reply sees mode 1, clears the list and replaces it with page-N rows. The refresh reply then does the same thing again.

I'll make `loadMode` an instance field. When sending, I'll encode the intent in the request type: 0 for refresh and 4 for load more. That way the reply carries its own origin. In the callback, case 4 returns early if `loadMode` has gone back to 1, because a newer refresh supersedes it. Otherwise it falls through into case 0 on purpose. The clear decision then keys on `reqType == 0`, not on the mutable field. I prefer tagging the request to adding a sequence counter because the callback already switches on `reqType`. I need to check that 4 does not clash with other request types this callback handles. A test should start a load-more, then a refresh before the load-more reply arrives. It should assert that the stale load-more reply neither clears nor appends, and that normal load-more still appends.